The home screen fragment no longer builds against the rest of the app. It still points at packages and helpers that have moved or no longer resolve: the deep-link event, the date display formatter and the bill carousel's scale effect. It also reads values from the parent home fragment, the quick-link layout and the eSIM preferences in ways those classes no longer allow. The fragment should compile again and behave exactly as before: same carousel scaling, quick-link layout, date text and tutorial steps. It also needs to allow subclassing, because the home screen is blocked until this builds.

Right now HomeChildFragment mixes several kinds of reference that have fallen out of step with the classes around it. The bill-due carousel gets its item transformer from a chain with unclear names (nn.c_2.a_2() followed by c, d, e and b). The deep-link event comes in from a bare events package, and the date text for roaming bookings goes through ui.formatDisplayText. All of these sit apart from the app.* and library packages the rest of the imports use, and the neighbouring files are moving onto readable library and app names, such as Gson annotations and Rx subscribeOn/subscribe. So I am moving this fragment onto the real names too, instead of keeping the odd ones alive.

For the carousel I use DiscreteScrollView's own ScaleTransformer.Builder, since the scroll view and InfiniteScrollAdapter already come from that library. I keep the same numbers: max scale 1f, min scale 0.894f, and the pivot X set to centre through Pivot.X.CENTER. The unclear chain's method order probably maps to those builder steps, but I still need to look at the carousel to confirm it scales the same way. DeepLinkEvent now comes from app.event. The time formatting becomes zonedDateTime.lowercasePeriod() from app.ui. I need to check that it gives the same string formatDisplayText did, since the booking text depends on it.

The second group is how values are read from other classes. HomeFragment probably now exposes scrollView, quickLinkBg, serviceCardView, allServicesView and currentCardState through explicit getter functions, not Kotlin properties. Property syntax only works on Java-style getters, so each access becomes getScrollView(), getQuickLinkBg() and so on. That covers the scroll-height padding calculation and its debug log, the scroll listener that shrinks the quick-link background down to a floor of dpToPx(40), the height animation, the tutorial showcase items, and the check for a FAILED card state. billingList and showcaseBuilder stay as property reads, and I should confirm they really are still properties. ESimPreferences goes the other way: getSavedState() becomes the savedState property.

QuickLinkLayout is the clearest case. The non-standard branch calls getMaxItem(6) and getItemsPerRow(3), passing the value to something named like a getter. That is really meant to configure the layout, so these become setMaxItem and setItemsPerRow. textColor and fragmentManager assignments become setTextColor and setFragmentManager, probably because the layout has setters without matching getters, so Kotlin offers no property. setForceSquare and setBackgroundId already use setter calls and stay as they are.

I also mark the class open so it can be subclassed. Nothing here says who subclasses it, so I only open the class and leave member visibility alone.

Edge cases mostly follow from behaviour I must keep. The parentFragment casts to HomeFragment stay as they are, and I change only how members are read. Only the method names change in the 40dp clamp, so it keeps working the same. Tests should pin down a few things. The booking time string from the new formatter should match a known ZonedDateTime. In non-standard view, the quick-link layout should get 6 max items, 3 per row, square tiles, the fill background and white text. The carousel transformer should use scales 1 and 0.894 with a centre pivot. A FAILED card state with no account details should still stop the shimmer and show the server error.